Some constructor parameter names no longer describe what they hold: the payload of the item-uploaded event, the flag on the country selection result, and the country list in the filter tracking record. They should be renamed for clarity, with every caller building and behaving exactly as before.

In the submit flow, after `submitItem` returns, the view model builds `ItemUploadedEvent` with the named argument `submittedItem = submitResponse.submittedItem`. It then sends `ItemStateChangedEvent` for the same item. Since the event's parameter is being renamed, that named call stops compiling. I pass the item positionally instead of spelling out whichever name the event ends up with. That keeps this call site independent of the naming. It is only correct if the item stays the event's first, and probably only, constructor parameter, so I still need to check the class before relying on it. The same rename work reaches `FilterCountryFragment`. There the `ItemCountrySelection` flag becomes `showResult` and the tracking record takes `countryIds`, while the values passed stay the same.

A test should check three things. The uploaded event carries exactly `submitResponse.submittedItem`. It is still sent before the state-changed event. The failure branch still sends neither event.